The sample actions repeat the framework's session keys and result codes as literal strings, such as "org_zenvero_weber_action_USER" and "org.zenvero.weber.action.ROLE_SUCCESS". A typo or a rename in the framework would break login and logout with no compiler error. They should use the framework's shared definitions instead.

Today CustomLogoutAction removes the user from the session under the hard-coded key "org_zenvero_weber_action_USER" and returns the literal "org.zenvero.weber.action.ROLE_SUCCESS". The login action, the other sample actions and ErrorTag repeat the same kind of literals. Those strings have to match exactly what the framework writes and reads. Nothing checks that, so the duplication is fragile. The framework's Globals class in org.zenvero.weber.action provides named constants for these values. I will reference REQ_PARAM_USER for the session key and RET_ROLE_SUCCESS for the return code. I won't add a local constant class, because that would only move the duplication.

"login_worker" is this sample's own session key and not a framework value, so it stays a literal. This assumes the Globals constants hold the same values as the old strings. That still needs a check, because the outcome should stay unchanged. A test should confirm that logout clears the user attribute that login stores and that it returns the success code the framework expects.